The matches screen's similar-profiles strip cannot be switched off. The screen calls into the controller to disable and re-enable the strip and to fill it. Those calls use names the controller does not offer, so the screen does not work as intended. Screens need a reliable way to turn the strip off so it hides and stays empty until they turn it back on.

Right now the controller attaches to a root. `showMatches` builds a `HorizontalScrollView` row on demand and fills it from the list at a position. `reset` hides the row, either by fading alpha to zero or by making it invisible straight away. There is no notion of the strip being switched off. A screen that wants it gone can call `reset`, but any later `showMatches`, say from a view-model state or an activity result, brings it right back. The matches fragment already expects a `setActive` switch, and it is also being moved onto `showMatches` for both the detail-ready state and the returned profile list.

I'll keep a private `active` flag that defaults to true. `setActive(false)` stores it and calls `reset(false)`, so the strip disappears without the fade. A fade would leave a pending end action racing with whatever comes next. `showMatches` returns early while the strip is inactive. Gating at that single entry point is simpler than having every caller check first. `setActive(true)` only sets the flag and shows nothing; the next `showMatches` fills the strip. I'll also add the new call to the class doc. A test should pin down three things: nothing becomes visible while inactive, deactivating hides the strip at once, and showing works again after reactivation.